The log tag and several string keys are typed as literals in many places. These include "DEBUG_TAG", the "FORM_TYPE" intent and state key, and "IS_LOGGED_KEY". A typo in any copy silently breaks logging filters or extra lookups. Each of these should be defined once and shared everywhere it is used.

In GetShopsTask the catch block logs the exception message under the literal "DEBUG_TAG". It stores that message and returns false. GetGiftsTask and CheckApplicationUpdateAvailableTask also log the exception message with their own copies of the literal. The "FORM_TYPE" key is similar. ActivityUtils writes it, and FormActivity and PointsOfInterestsActivity read it back from intents and saved state. Nothing enforces that these copies match. A mismatch means a filtered logcat misses lines, or an extra comes back null. In PointsOfInterestsActivity that null means the cast throws.

I'll point every log call at Utils.TAG. For GetShopsTask that means importing Utils and using it in its one Log.e call. The form key moves to Utils.FORM_TYPE and the login key to Preferences.IS_LOGGED_KEY. Those constants need to exist and hold the same values as the old literals, so the tag stays "DEBUG_TAG" and anything already saved under those keys still resolves. Behaviour should not change otherwise. A test could check each constant's value and round-trip FORM_TYPE through an intent and a Bundle.